The bill statement view model no longer fits the shared code around it. The list connector, the string manager, the account data store and the event manager have all moved to a new surface. This view model still calls the old entry points, so the bill statement screen does not build. It needs to work against the current APIs and behave exactly as it does today. That means the same localized titles and labels, the same page-by-page loading with end-of-list detection, the same empty view and the same retry of a failed page. The partner and passkey screens are being moved the same way.

Today `BillStatementQueryVm` builds a `TransactionRecordConnector` with no arguments and sets `emptyLayout` through `getBindingItemLayoutId`. It reads its three observable labels through `mStringManager.getResourceText`. It drives paging through a `loadMoreModule()` call and checks `mData` and `showEmptyLayout`. It signs the request with `accountDataStore.requestSigner.sign` and fetches through `accountDataStore.api.fetchAssetChangeLog`. It posts its loading event with `eventManager.post`. None of these match the current shapes of those collaborators. The connector now expects its backing list and the string manager in its constructor. It exposes `loadMoreModule` as a property, `data` for its rows and `setEmptyView` for the empty layout. Strings come from `getOnlineString`. The data store exposes `urlManager.buildApiUrl` and `userAccountApi.queryAssetBillPage`. Events go through `postEvent`.

I am doing a straight mapping onto these members and not wrapping the old calls in shims. The sibling screens are moving the same way: `PartnerSecondVm` passes `items, mStringManager` to its connector and uses `loadMoreModule.loadMoreEnd`/`loadMoreComplete`. The activity already switches to `loadMoreModule.isEnableLoadMore = true` and `recyclerView`. A local adapter layer here would just be one more thing to delete later. For the connector constructor I pass `items` and `mStringManager`. I should confirm that `items` in this view model is the list the observer fills. If it is a different list, `data.size` and what the connector draws could drift apart. `setEmptyView` covers both the initial setup in the lazy block and the later calls, so the separate `emptyLayout` assignment goes away.

The paging rules must stay as they are. `reload` resets `pageIndex` to 1 and turns load-more off before calling `getData`. A response with fewer than 10 rows, including a null response counted as 0, ends load-more with `loadMoreEnd(false)`. Exactly 10 rows calls `loadMoreComplete` and allows another page, which may come back empty. `pageIndex` only increments on success, so after an error the next load-more asks for the same page. The error path shows the empty view and calls `loadMoreFail`. The success path shows it only when `data.size` is 0. The signing comment also still applies. The string handed to `buildApiUrl` has to stay identical to `webRequest.method`, "private/get_assets_change_log". I also need to check that `buildApiUrl` really yields what `queryAssetBillPage` expects as its first argument, since the name suggests a URL rather than a signature.

Outside this file, the activity swaps `getResourceText` for `getOnlineString` across every title branch. It replaces `initLoadMore()` with enabling the module directly and hooks the load-more listener through the property. I should check that other users of `TransactionRecordConnector` or `getResourceText` are updated in the same pass.

A test should pin down four things. First, 9 rows and a null response end load-more, while 10 rows keeps it open. Second, `pageIndex` advances only on success. Third, an error sets the empty view and fails load-more. Fourth, the method passed to the URL builder matches the request's method string. A smaller check that `showLoading` posts a `LoadingEvent` with the given `cancelable` flag through `postEvent` would catch a missed event-manager rename.